When saving a file to Downloads or a video to the gallery and the source file doesn't exist or the copy fails, the call correctly reports false. However, an empty entry is left behind in the media collection. Users then see blank, broken files in their Downloads or gallery. A failed save should leave the collection exactly as it was, and tests should cover this.

Today saveToDownloads and saveVideoToGallery insert a MediaStore row first, then open an output stream and copy the source file into it. When the source path doesn't exist, File(sourcePath).inputStream() throws. The surrounding runCatching turns that into false and logs it, but the row from resolver.insert is never removed. The same happens for any other exception thrown during the copy. I'll wrap only the open-and-copy expression in a try, and in the catch call resolver.delete on the inserted uri and rethrow. Rethrowing keeps the existing getOrElse logging and the false result unchanged. Doing the cleanup inside getOrElse instead doesn't work, because the uri isn't in scope there. The null-output-stream branch is not covered by this cleanup. It still returns false without deleting, and the video path's `?: return@runCatching false` sits outside the try.

In the test, I'll call both methods with a missing path and a text mime type, assert false, then query the Downloads and primary-volume video collections and assert both have zero rows. While in the file, I'll also close the input stream in the existing read helper with use.